The test that checks that an app code left without categories keeps no modules spells out fully qualified class names for the app module types and for the Java hash map. The rest of the test class uses imports, so this test is noisy and harder to read. The test should read the same way as its neighbours, and its behaviour and assertions should not change.

In aCodeLeftWithoutCategoriesKeepsNoModules, the test builds a module, a category and a catalogue map. It writes out com.prideren.appmodule.module.AppModule, com.prideren.appmodule.module.AppCategory and java.util.HashMap in full. AppModule is already imported at the top of the file, so that qualification is simply redundant. AppCategory and HashMap are not imported yet, which probably explains why the qualified form crept in. The fix is to add imports for AppCategory and java.util.HashMap and use the short names everywhere in this test.

I could declare the catalogue as a Map interface instead of HashMap. I keep the concrete type, though, because initAppMaps may well take a HashMap<String, ArrayList<AppCategory>> and I don't want to touch its signature. I will check that nothing else in the file declares or imports a different class named AppCategory or HashMap, since that would clash. Apart from the imports and the short names in this test, no other code needs to change. This is a pure readability cleanup with no change in behaviour. The existing assertion still pins down what matters: after initAppMaps, the "eparent" entry in appModulesOfCategoryCode holds exactly one module. The test needs no new assertions. Compiling and running it unchanged is enough to confirm the cleanup.